When the date-picker screen returns a result (request code 2), the fragment stores the picked date in a local variable called `valueMap`. The value is not a map. It is a date string in "day month year" form that is parsed, saved as the appointment or medicine alarm, and shown on screen. The misleading name makes this branch harder to read and maintain. Give the variable a name that says it holds a date, in keeping with the Turkish naming used elsewhere in the fragment. Behaviour must stay exactly the same.

In `onActivityResult`, the `requestCode == 2` branch reads the "Value" extra from the returned intent into `valueMap`. What happens next depends on `key`. When `key == 4` (appointment, randevu), the string is split on spaces. The first part is parsed as the day, the second goes through `monthNumber`, and the third is the year. These fill a `Calendar`. The raw string is also written under "alarm" in the "SollaVoRandevuAlarm" preferences and shown in `randevuTarihi`. The `key == 3` (medicine, ilaç) path does the same with "SollaVoIlacAlarm" and `ilacTarihi`. The value is only ever treated as a date string, so `valueMap` misleads. It suggests a key/value structure that does not exist.

I am renaming it to `tarih` because it means "date" and matches the fragment's other Turkish names, such as `randevuTarihi` and `ilacTarihi`. Both branches repeat the same three-way split, so extracting a parsing helper is tempting. That would change the structure, though, and the goal here is readability with no change in behaviour. A plain rename keeps the edit small and easy to review. A helper can be its own change later. I am also leaving the "Value" extra key and the "alarm" preference key as they are. The first is probably a contract with whatever activity sends the result. The second matches data already saved on devices and is probably read back elsewhere.

Every use of the variable inside this branch has to move together. That covers the three split calls in each of the two `key` paths, the two `putString` calls, and the two `setText` calls. I still need to check two things. First, whether the `requestCode == 1` branch or any other part of the method has its own `valueMap`, so I don't rename something unrelated. Second, whether a field called `tarih` already exists, since the new local would shadow it.

Nothing in the control flow changes, so there are no new edge cases. Malformed input fails the same way as before. A test should pin down that behaviour is identical for both paths. A result like "day month year" with `key == 4`, or with `key == 3`, should set the same calendar fields (month minus one), store the same string under "alarm" in the matching preferences file, and show the same text in the matching view.